The Airable mappers no longer line up with the browse entities they build. Feed, like Radio, Episode, Artist and Album, passes constructor and argument names the entity classes do not declare, such as content, rows, pagination, fetchInfo, position, title and keyId/text, and each mapper uses its own spelling. The remote module needs to build again, with every remote type filling the same entity fields under the same names.

Feed's mapToBrowse and mapToRow currently call the browse entity, AirableBrowseRowEntity and RowInfoEntity with named arguments that do not match what the other mappers use: content, images, rows, pagination, fetchInfo, position, title, and keyId/text for the info rows. Artist and Album build the browse entity with detail, albumArtUrls, entries, pages and hasActions, and call mapEntries(content, minImageSize) as a function rather than an extension on content. So Feed's content.mapEntries(minImageSize) probably no longer resolves. The fix is to rename the arguments, not the entities, because the other mappers are moving to that same shared vocabulary: name, index, detail1/detail2, albumArtUrls, info, and key/value in RowInfoEntity. I keep Feed's positional arguments (false in the browse call, the two nulls in the row call) where they are, and rename only the named ones around them.

Nothing about what Feed maps should change: id, title, url, collection and actions stay the same, and formInfo keeps its three entries in order. Those are EMPTY with the slogan, then SPACE, then EMPTY with the description. The remaining mappers that still need a look should be checked against the same names. A test should map a sample Feed to both the browse entity and the row and assert detail, albumArtUrls, entries, pages, index, name, and the order and values of the info list.